Double-clicking a row in the XPath picker's tree currently passes the raw Swing tree node to the dialog, so the dialog has to work out what the row stands for. A double-click should put that row's schema path straight into the expression being edited. The helper should also move in step with the property editor package and the dialog's reorganisation, so the picker keeps compiling and working.

Today the listener reads the row and path at the press point from the owner's `tree`. When the row is not -1 and the click count is 2, it casts the last path component to `DefaultMutableTreeNode` and calls `owner.insertNode`. That forces the dialog to understand tree nodes and dig the meaning out of them. I want the dialog's entry point to take the text to insert, and the listener to supply it. Each row's user object is a `SchemaNode`, so the listener can pull out `getPath()` and pass only that string. I could keep `insertNode` and unwrap inside the dialog, but a string-based insert keeps the dialog free of tree-model details and can be reused by other sources of expressions. Along with this the helper moves to the new editors package, points at the renamed dialog and its `functionTree` field, and gets a name that matches its sibling `TreeSelectionHandler`, which needs the same owner and field updates.

On edge cases: a press on empty space gives row -1 and is ignored. When the row is valid, the path comes from the same point and is not null. The cast assumes every node carries a `SchemaNode`. If the root or any placeholder node holds something else, or holds nothing, a double-click there would throw, so I still need to check how the tree is built. A test should pin down three things: a double-click on a row inserts exactly that node's path, a single press inserts nothing, and a press outside any row does nothing.